In NativeAdsManager, the two comparators that sort suggested articles and suggested apps by position compare the ints with hand-written nested ternaries. This is harder to read and easy to get subtly wrong. The comparisons should become clear, idiomatic code, and the sort order must stay exactly the same.

Right now the NewsBean comparator pulls getPosition() from each getArticleBean() into locals l and r. It returns -1 if l < r, 0 if they are equal, and 1 otherwise. The SuggestedAppBean comparator does the same thing inline on getPosition(), calling each getter twice. Both give an ascending order by position. The logic is correct, but the ternary chains are noisy, so a reader has to check them carefully to confirm they don't overflow or flip the sign.

I'll make each comparator return Integer.compare on the two positions. That gives the same -1/0/1 contract and drops the locals and the repeated getter calls. I won't use plain subtraction (lhs minus rhs), even though it looks simpler, because it can overflow with extreme int values. I'll keep the anonymous Comparator classes as they are and not switch to lambdas or Comparator.comparingInt, since the project's language level still needs a look. Integer.compare is probably available, but I should confirm the minimum API level supports it. A test should check that both lists still come out ascending by position, including equal positions and negative or extreme values.